The plan data helper is still written against the old app APIs. It reads its DAO from a static field on App. It calls UserManager through `instance`, triggers reloads through `DataManager.holder.getHost().launchReload`, and imports utilities from the old `app.utils` package, including the `nullToEmpty` extension. Neighbouring helpers are being moved to the shared DAO provider, `UserManager.get()`, `DataManager.get().reload` and the `common`/`app.util` utilities. This helper needs the same move so it compiles against the new APIs. Its behaviour must stay the same: the same queries, status codes, sort keys and reload ids.

Right now PlanDBHelper gets every Plan DAO call from `App.planBeanDao`. It filters user rows with `UserManager.instance.currentUser?.uuid.nullToEmpty()`. It imports `AppUtils`, `DateUtils` and `nullToEmpty` from `app.utils`. After saves and deletes it calls `DataManager.holder.getHost().launchReload(sync = ...)` with 512 and 1. The sibling helpers are moving to `App.DaoProvider.get...Dao2()`, `UserManager.get()`, `DataManager.get().reload(...)`, `common.AppUtils` and `app.util.DateUtils`. This file will not build once the old entry points are gone.

The fix is a straight API migration. Every `App.planBeanDao` becomes `App.DaoProvider.getPlanBeanDao2()`. That covers queryAll, queryById, queryByUser, getMD5, both pureInsert overloads, both pureDelete overloads and pureUpdate. The class KDoc also mentions the DAO accessor, so it should name the new one. I could cache the DAO in a private property to avoid repeating the long call. I'll keep the inline call instead, to match how the Punch, ActionFolder and ActionChain helpers are being written. Caching might also capture a DAO before the provider is ready, and I haven't checked how `getPlanBeanDao2()` initialises. That is worth a look.

For the user filter, I'm replacing `nullToEmpty()` with Kotlin's stdlib `orEmpty()` and dropping the import. Both turn a null uuid into an empty string, so a logged-out state still runs `UserId.eq("")` and gets no rows back instead of failing. The other helpers use `orEmpty()` too. In save, the assignment of `entity.userId` keeps its nullable `currentUser?.uuid` and only switches to `UserManager.get()`.

The reload call changes from `launchReload(sync = ...)` to `DataManager.get().reload(...)` with a positional argument. The named argument goes because I am not relying on the new method's parameter name. The ActionFolder helper calls `reload` positionally as well. The ids stay 512 and 1, in both save and delete. The `reload` flag in save still gates the call, so batch saves can still defer the reload. I should check that `reload` does the same work `launchReload` did, meaning it launches asynchronously rather than blocking. The callers are plain, non-suspend functions, so the signature must also stay non-suspending.

Everything else stays as it is. Status 4 is still excluded in queryByUser and getMD5. Status 2 is still set on insert. Sort still uses millisecond time. getMD5 still runs on `Dispatchers.IO` and passes the joined string to `AppUtils.md5`, now imported from `common`. pureInsert of a list still falls back to row-by-row inserts that skip existing localIds when `insertInTx` throws. `DateUtils.now()` keeps its name and only the package moves, so I need to confirm `app.util.DateUtils.now()` returns the same type the entity fields expect. The same migration is already under way in PlanPunchDBHelper and the action helpers, and any remaining `app.utils` imports elsewhere need checking.

For tests, the useful ones are behavioural, run against an in-memory DAO. Saving a new plan should set userId, dataStatus 2 and a sort value, and should request a reload of 512 and 1 exactly once. Calling save with reload false should trigger no reload. Deleting an unknown entity should do nothing and trigger no reload. queryByUser should return nothing when no user is logged in and should leave out status-4 rows. getMD5 should change after an update but not after a soft delete of an already-deleted row.